The T1R card color-extraction helper does not build alongside the reworked card mask. Its logging has no logger to write to, and it assumes a color ramp always exists. It should compile, log as intended, and notify callers only when both a dominant color and its ramp are available.

Today t1RCardMaskDominantColor takes the result of dominant-color extraction and turns a failure into null. It logs a warning and a debug message along the way, and those log calls probably refer to a logger that nothing in the file defines. When a color is present, it builds a ColorRamp with fromDominantColor and passes the ramp straight to onDominantColor on the main thread. ColorRamp.fromDominantColor is probably able to return null now, so that direct hand-off no longer type-checks. I'll declare a file-level slf4j logger named after the card base. I'll also build the ramp only when a color exists, and require both the color and the ramp to be non-null before I switch to Dispatchers.Main. That matches the existing rule that the callback fires only on success. I prefer it to forcing a non-null ramp, which would crash on colors the ramp builder rejects.

The ramp is still built on the calling context, and only the callback moves to the main thread. The callers of T1RCardMask are moving to its renamed parameters in the same pass. A test should pin down three cases: a successful extraction with a valid ramp invokes onDominantColor once with both values; a failed extraction never invokes it; and a color whose ramp comes back null never invokes it either.